When saving or unsaving a question's explanation fails on the server, the user gets no feedback. The failure is only logged, and the bookmark icon may keep showing the state the user tapped for. The user should see an error message, and the icon should show the real saved state again.

Right now `forwardSaveError` in `ExplanationViewModel` only calls `Logger.d(error)`. Nothing reaches the UI. The observers on `saved` and `nextQuestionId` only ever hear about success, so a refused save or unsave is invisible to the fragment. I want a `saveError` LiveData next to `saved`, posted from `forwardSaveError`. I use postValue because the error probably arrives off the main thread from the Rx chain. I keep errors apart from `saved` rather than pushing a value into it. That way `saved` keeps meaning the state the server confirmed, and the error stays a separate event.

`QuestionFragment` has to observe `saveError`. On an error it redraws the bookmark icon from `saved.value` and shows a generic Snackbar. A test should toggle save three times (on, off, on) through the real button. After each tap it should check `saved` against the server's saved-explanations list.